ScatterFrame's interpolation code casts the results of `Caster.dynamicCast` to ScatterFrame even though the generic call already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with interpolation behaving exactly as before.

In `interpolateOverride`, the `from` and `to` frames come from `Caster.<ScatterFrame>dynamicCast(fromBase, ScatterFrame.class)` and its `toBase` counterpart. The type argument already makes each call yield a ScatterFrame, so the leading `(ScatterFrame)` cast does nothing at compile time. At runtime it is probably just as empty, because the helper already returns null for a non-ScatterFrame, and the null check that follows relies on that. I'll drop only the outer casts and keep the explicit type argument, so the inferred type is still unambiguous. The null guard around the `getOwnedPointDictInterpolator().interpolate` call stays as it is.

The same cleanup is happening across the chart code. PolarFrame's `interpolateOverride`, for example, gets the identical treatment, so this is about consistency rather than any behaviour fix. Nothing else in this file needs to change. Existing interpolation tests should still pass. One worth having checks that mismatched frame types leave `getLinePoints()` untouched.